In "My Shop", the contact settings dialog (whether buyers may reach the seller by phone or e-mail) takes its starting values from the seller's first product. A seller who has not listed anything yet cannot open it at all: the dialog crashes. Even when products exist, the values shown may be stale after the seller saves new settings. The dialog should always open and show the seller's own current phone and e-mail choices, whether or not any products exist, so sellers can set contact options before listing.

Right now ContactSettingsDialog reads emailEnabled and phoneEnabled from ProductListTask.products.get(0), and sets the cbBos or cbDolu labels by reading that same entry again. The existing comment already admits that an empty list throws IndexOutOfBoundsException. These flags describe the seller, not a product, so the product list is the wrong source. It is only usable because each product entry happens to carry a copy of the seller's settings, and that copy is probably not refreshed when the seller saves new settings.

I could guard the empty case and fall back to 0 for both flags. That would stop the crash, but the dialog would then show wrong values for a seller who already enabled phone or e-mail before listing anything. It also keeps the staleness after a save. Instead I will read from the seller loaded by LoadSellerTask, held in LoadSellerTask.sellers, and have the seller-settings save update that object. Then the next opening of the dialog shows what was just saved. Dukkanim needs to start the seller load alongside its products load.

One edge case is the dialog opening before the seller load has finished. I still need to check whether Dukkanim can show the dialog that early. If it can, the button should wait for the load, or the dialog should cope with a missing seller. I am leaving the label logic as it is: 0 shows cbBos, anything else shows cbDolu. A test should cover a seller with no products: open the dialog, check that the labels match the stored flags, change one, save, reopen, and see the new value.